The auth HTTP interface refers to unclear, non-standard types for its coroutine continuation, the Unit return type and the multipart upload parameters. As a result it won't compile against the real Kotlin, coroutines and OkHttp libraries. Retrofit also cannot bind these endpoints. The interface should use the standard library types so the project builds and the endpoints work.

The AuthApi interface imports Continuation from a coroutine.context package and Unit from an xe package. Its uploadFile endpoint takes its multipart file part and its "purpose" part as wg.x_2 and wg.h0_2. These names are unclear and do not match what Retrofit expects. For a suspend-style Java signature, Retrofit needs the last parameter to be a kotlin.coroutines.Continuation. For @Multipart it needs a @Part without a name to be an okhttp3.MultipartBody.Part. A named @Part like "purpose" should carry an okhttp3.RequestBody.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.Unit. In uploadFile I will write the OkHttp types out by their full names rather than add imports, because a bare Part would clash with the retrofit2.http.Part annotation already imported. PopupApi has the same problem with its bf.c_2 continuation type, so it gets the same treatment. Callers of uploadFile probably build their parts through the odd wrapper types, so they need a look too. A test should check that Retrofit can create AuthApi and that uploadFile sends a multipart request to users/me/files/upload with both parts in it.